Several Robolectric test classes each carry their own copy of the same helpers: merging the app's remote config into Properties the way the splash does, waiting for an activity to start another one, and clearing a singleton's static instance. These copies are slowly drifting apart. I want these helpers to exist once, in the shared test base, and every test class to use that single version. Test behaviour should stay the same.

WhiteLabelLoginTest has two of these as private helpers. `loadConfig` makes the config call with `ConfigRoutes.APP_KEY` and merges `getApplicationConfig()` into `Properties`. `awaitStarted` polls `started(a)` until it returns an intent. ScanTest and FloorplanTest inline the same merge, but they pass `R.string.app_authorization` as the key. FloorplanTest also clears `PellatroConfiguration.instance` by hand through reflection. NRWhiteLabelTest and OnboardingTest each repeat the one-element `Intent[]` await idiom. I am moving all of this into `AppTest`. It gains a public `awaitStarted(Activity)` and a protected `loadConfig()`. The existing private `reset(Class, String)` becomes protected and now throws `ReflectiveOperationException`. Then I delete the local copies and their now-unused imports: `RetrofitApi`, `ConfigRoutes`, `RuntimeEnvironment`, `Field`, `Properties`.

The shared `loadConfig` has to pick one key. The app-string key is the natural choice. WhiteLabelLoginTest used `ConfigRoutes.APP_KEY`, so I still need to check that this constant matches the app's authorization string in that test setup; if it doesn't, the white-label tests would get a different config. While I'm in the base class I am also adding `settle`, `added` and `texts` for the card-based tests. ScanTest's `added()` now delegates to the shared version. Nothing new needs its own test. The proof is that the affected test classes still pass unchanged, especially the SSO and white-label login flows that depend on the config.